The tool factory helpers in ModItems (sword, pickaxe, axe, shovel, hoe) each store the alloy's tier in a throwaway local before handing it to the item constructor. That adds an extra import and five near-duplicate lines that say nothing the constructor call doesn't already say. I'd like these helpers tidied into single-expression returns so they read uniformly. The attack damage, speed values and existing comments must stay exactly as they are. Tool behaviour must not change.

Right now every tool helper does the same two steps. It calls alloy.asTier(ingot), keeps the result in a local named tier, and passes that local as the first constructor argument. The local is used only once and never inspected, so it is pure ceremony. Its only other effect is that the Tier import exists solely to declare it. The same pattern of single-use locals appears in the mixer block entity, in the ingot path check and the processTicks assignment, and I'm tidying those in the same sweep.

The obvious alternative would be a shared helper that takes a constructor reference and the numbers. The five item classes take different numeric types, though: int for sword, pickaxe and hoe, float for axe and shovel. A generic factory would add more indirection than it removes. Inlining the call keeps each helper a one-liner whose damage and speed are visible at a glance. The axe keeps its comment explaining the -3.2 speed just above the return.

Once the locals are gone, nothing in the file refers to Tier by name, so that import goes. I need to confirm nothing else in the class uses it. Evaluation order is unchanged: asTier is still called once per tool, before the Item.Properties is built.

A test should check that each helper still produces its item type with the same tier as alloy.asTier(ingot) and the same attack values. A compile check is probably enough.